The Tickets tab's fetch can deliver its result off the main thread. When the ticket manager answers on its own thread (for example offline, where it answers with no network), the interactor callback runs there. The presenter then renders from a background thread. The fetch result should always reach the interactor callback on the main thread, exactly once.

Right now `TicketListFetchTransactionOrdersTask.doInBackground` calls `ticketManager.getTransactionOrders`. The callback builds a `TicketListPresenterModel` and calls `callback.onFetchContentFinished` on whatever thread the ticket manager picked. When there is no network, the manager probably answers at once, so the callback fires on the AsyncTask worker thread. Nothing routes the result through `onPostExecute`, so AsyncTask's own main-thread delivery doesn't help.

I could move the result into `onPostExecute`, but the manager's answer may arrive asynchronously after `doInBackground` returns. The simpler fix is to post the final call through `new Handler(Looper.getMainLooper())`, whichever thread answers. The model is built first and captured as final, and the call still happens once per fetch. I'll also update the comment about threading. A test should cut connectivity, fetch through `TicketListInteractorImpl`, settle the looper, and assert that exactly one answer arrives on the main looper with `NETWORK_NOT_AVAILABLE`.